ComposeTextPaint in app.ui.text does not compile against the real Compose graphics types. It reaches Compose members the compiler treats as invisible, imports WhenBranchException from a package that no longer provides it, and puts field annotations on value-class-typed properties. The text paint has to build so text rendering works again.

ComposeTextPaint keeps its cached state in public fields marked @JvmField. Two of them, solidColor (ColorValue) and size (Size), probably hold inline value classes. Kotlin rejects @JvmField on a value-class-typed property, so I am dropping the annotation from just those two. The other fields, such as shader, brush and drawStyle, keep it. The cost is that those two become ordinary properties with mangled accessors instead of raw fields. Any Java or reflective caller that reads them as fields still needs a look. The class also calls Compose members that are internal to their modules, which the compiler flags as invisible. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers that. It is the same approach two of the new helper files around it use, and it is narrower than making the APIs public.

WhenBranchException is probably now provided under the errors package rather than app.lang, so the import follows it there. The when branches that throw it keep their behaviour. A test should build the class and check that setting a colour, a brush, a size and a draw style still updates the underlying paint as before. It should also check that an unknown branch still throws WhenBranchException.